The shared playback markers in AppUtils have meaningless names (defaultValue, counterB), and the same goes for several neighbouring statics. Anyone reading the music picker, or the tab and list code that decides which row shows a pause icon, cannot tell what these values track. They should be renamed to say what they hold, with behaviour left as it is.

In MusicCategoryFragment, onViewCreated resets AppUtils.defaultValue to an empty string, and onSelectionChanged looks up the ViewPager2 page tagged "f" plus AppUtils.counterB and stops it, then stores the new tab position in counterB. Across the list fragments, defaultValue holds the id (or row position, as a string) of the track that is playing, and counterB holds the tab it is playing in. The pause icon shows only when both match. The names hide this pairing, and that makes the tab-scoped check easy to break.

I'm renaming them to playingSongId and playingTabIndex. I'm also renaming the unclear statics next to them that other code uses. This is a pure rename, so the initial values stay as they are ("0" and 0), and so do every comparison and assignment. That includes the quirk that onSelectionChanged updates the index even when no page is found. Every reader and writer in DeviceSongsFragment, TemplateListFragment and AudioExtractFragment has to change together, and other callers probably need a look too. There is no new behaviour, so I expect to pin nothing new in a test. The existing flows (tap to play, tap again to stop, switch tabs to stop the old page) should still compile and behave the same.